The home screen test stops partway through the screen's entry points. Two more home buttons are never exercised: one that should open the picker in a different mode, and one that should show the subscription/pro screen. A regression in either would go unnoticed. Extend the test to cover both.

HomeScreenTest already clicks a home button and checks that PickerActivity starts with EXTRA_KEY_MODE equal to 1. After that it idles the main looper and clicks R.id.ge. Between those steps, the buttons R.id.gb and R.id.tn are never clicked. I plan to add two checks in the same style right after the first picker check. For gb, I click it and read the next started activity's EXTRA_KEY_MODE, expecting 16. For tn, I click it, idle the looper so the fragment transaction commits, and assert that FragmentFactory.findFragment finds a SubscribeProFragment. That needs a new import.

I idle the looper before each click, as the existing steps do, so leftover posted work from the earlier click doesn't interfere. I keep all of this inside the existing flow rather than writing a separate test, because the home activity is already set up there. The one thing to confirm is that the subscribe fragment doesn't cover the view and block the later click on ge.